The voucher screen's handler and its background loader talk to each other through bare numeric message codes (1021, 3007, 3001). These values are easy to mistype and hard to connect to what they mean. They can also silently drift away from the codes the networking layer actually sends. The screen should match messages by the shared named codes so that the two sides stay in sync.

The loading thread posts 3001 when a MalformedURLException, IOException or HttpDownloadException occurs. The handler switches on 1021 for the user info refresh, 3007 for the voucher list and 3001 for the connection error toast. Those numbers are probably meant to equal constants already defined elsewhere: CONNECT_END on HttpConnect, and CONNECT_ERROR and CONTENT_END reachable from this class, likely through BaseActivity or an interface it implements. Because the literals are hardcoded, a change to any of those constants would break dispatch without any compile error. I'll use the names instead, both where messages are sent and in the case labels. I'm keeping the existing switch rather than restructuring it. Case labels need compile-time constants, so I must confirm all three are static final ints.

Before swapping them in I also have to check that each constant's value really is 1021, 3007 and 3001. Otherwise behaviour changes. The numbers must also not collide with the other case values in the same switch, which would be a duplicate-label compile error. Behaviour should stay identical. A quick check should confirm that a failed request still cancels the dialog and shows the server error toast, that the list still fills the adapter, and that a successful refresh still updates the points label.